DatabaseManager keeps dead local state. reloadDatabase fills a list nobody reads, and the search routine counts a position that is never used. This clutters the code and draws unused-variable warnings. Clean it up without changing what either method returns or stores.

In reloadDatabase I build a local list named db and append every fromResult to it inside the loop. Nothing ever reads it: the data that matters goes into translations as Pair entries keyed by the loop index. In the search method, a long position starts at zero and is incremented whenever a match is added to result, but it is never read or returned. Both are leftovers that only add allocation and noise. The simplest fix is to delete them outright. Wiring them into something would invent behaviour nobody asked for.

The edge cases are about not disturbing the real outputs. translations must still receive one pair per entry with the same index. The search must still match on sourceText.contains(toSearch) or translationText.contains(toSearch) and keep the same order. Other files get similar cleanups of redundant casts and temporaries, so this fits that sweep. A test should check that reloadDatabase yields the same translations and that a search returns the same list as before.